The group member screen is out of step with the other screens that host the side index bar. Its callback has a different name and comes from an older shared package, so the bar cannot tell it when a touch starts or ends. It also sets up its ad banner differently. Bring it in line so index touches reach it and its banner behaves like the others.

GroupMemberActivity implements ActivityCallback from util and overrides onFocusChanged, an empty method. SideIndexView is moving its listener type to app.contacts.dialog.ActivityCallback, which declares only onTouchChanged(boolean touching). It calls that with true when a touch on the bar begins and false when it ends. The organisation list screens are being switched to the same interface, so I will change this activity's import and rename its override to onTouchChanged. I will keep the body empty, because this screen does nothing on index touches today. Keeping the old util interface alongside the new one would leave two callback contracts for one bar, and that split is what caused the drift.

The banner call showFragmentAdBanner becomes setupAdLayout, the helper used by screens that host a fragment container. The background set from textColor just before it does not change. setupAdLayout ignores its activity argument and gives the banner primaryColor. When ads are off, no banner is added. I still need to check that ContactsxStackActivity actually inherits setupAdLayout. A test should check that pressing and releasing on the bar calls onTouchChanged with true and then false on this host, and that the banner is placed next to the container.